The binding classes look up their required child views through a mix of local `ViewFinder` helpers. These come from several packages (`views`, `bindings`, `binding`, `viewutil`) and have differently named methods. Every binding should use the one standard AndroidX view-binding lookup instead. That keeps the bindings consistent and stops them relying on these scattered helpers.

In FragmentMyBalanceBinding, the `missingId` block assigns `R.id.rcItem` to `id`, then calls `views.ViewFinder.findChildViewById(rootView, id)` and casts the result to RecyclerView. If that returns null, it breaks out of the block. Other bindings do the same lookup through `bindings.ViewFinder.childOfId`, `views.ViewFinder.findView`, `findOptionalView`, `viewutil.ViewFinder.findChildView` and similar. Several helpers under one name, with different method names, is the real problem. I will route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, because the classes already depend on `androidx.viewbinding.ViewBinding`. I am not standardising on one of the local `ViewFinder` variants.

For this file I only swap the import and the call. I keep the explicit RecyclerView cast and the null check with `break missingId`, so a missing `rcItem` still reaches the same missing-view path. The other binding classes need the same swap. After that, whether the `ViewFinder` classes still have callers needs a look. A test should inflate the layout and check that `rcItem` binds. It should also check that a root without `rcItem` still takes the missing-id path.